The UserRole enum doesn't compile. Its lazy serializer field is declared with a type that doesn't exist, and it relies on a numbered factory class and an internal lazy helper that it never imports. The enum's serializer needs to build and resolve normally so that the role-arc models that depend on UserRole serialize correctly.

Right now UserRole declares $cachedSerializer$delegate as a KSerializerElement. It fills that field through LazyKt__LazyJVMKt.lazy, passing a SerializerFactory built with the magic argument 28. None of these names is imported, and it is unclear what the integer selects. The @Serializable annotation, LazyThreadSafetyMode and the Lazy type aren't imported either. The sibling classes RoleArc, RoleArcBeat, RoleArcSummary and RoleArcChapter are dropping their numbered SerializerSupplier and LazySerializerInit helpers in favour of inline lambdas, and UserRole should follow the same pattern.

I'll type the field as kotlin.Lazy and call the public LazyKt.lazy with PUBLICATION. That keeps the existing comment about racing threads accurate. The initializer will be a lambda returning EnumsKt.createSimpleEnumSerializer with the fully qualified name com.fennolor.aimatee.domain.model.UserRole and values(). The serial name must stay in that package even though the class sits in the package named unnamed, because persisted data depends on it. UserRole$Companion now imports unnamed.UserRole. Its serializer() still needs a look to confirm that it reads the delegate as a Lazy. A test should round-trip every role constant and check the descriptor's serial name.